In the project detail milestone list, a row recycled from a finished milestone for an unfinished one keeps the old state when scrolling. It shows "Finished", the check button stays disabled, and the double-check icon stays visible. Every row should reflect its own milestone's state.

The existing test checks a milestone, reopens the project, and confirms row 0 reads "Finished" and the project is "ongoing". That covers only a fresh bind. The adapter's onBindViewHolder probably sets the checked text, disables or hides button_check_milestone, and shows imageView_double_checked only on the finished branch. It never resets them on the unfinished branch, so a recycled holder keeps that stale state. The fix belongs in the binder: every branch sets each view it touches, the step text, the checked label, the button's enabled state and visibility, and the icon's visibility. Other adapters probably need a look for the same pattern.

For the test, I rebind the holder at position 0 to position 1 directly through getAdapter().onBindViewHolder. That does what scrolling does, without depending on layout. It should pin that the step reads "Wiring", the checked label is empty, the button is enabled and VISIBLE, and the double-check icon is GONE.